The launcher app loader test only checks one catalogue app's category: Netflix, a film app. Nothing covers an app whose kind maps to a category only through an exception. YouTube TV belongs to the internet kind but should be listed as a video app. We want the test to prove that, and to prove it keeps its place in the sorted list, so a regression shows up.

The existing test in LauncherAppLoaderTest installs Zebra, Çiçek, Cep, Netflix and the launcher's own two packages. It then checks four things: the sorted labels, that the dual-category Çiçek has hasLeanback set, that Netflix gets streamingName "netflix" with AppCategory.FILM, and that Cep does not have hasLeanback set. That covers the ordinary path, where the kind gives the category directly. It says nothing about YouTube, which the catalogue presumably files under an internet-like kind but which should end up as AppCategory.VIDEO. That special case could break silently.

I'll install com.google.android.youtube.tv as a leanback-only app labelled "YouTube". Then I'll extend the expected label order, because Y falls between N and Z, and assert that the entry at index 3 has category VIDEO. Asserting through the loader, not a mapping helper, checks the whole path from the package name to the catalogue lookup to the category. The earlier indices stay where they were, since YouTube sorts after Netflix, so the Çiçek and Netflix checks stay valid. I still need to confirm that the catalogue knows this package name and that the loader applies the YouTube exception. If it doesn't, the new assertion will catch it.